The model-bound widgets (the auto-complete combo box and the list components) decide read-only state, background colour and free-typing mode by comparing the application status against the bare numbers 0, 1, 2 and 3. Nothing at those call sites says which number means navigation, insert, update or search, so the code is hard to read and easy to get wrong when editing. Each comparison should name the mode it checks, with exactly the same behaviour as today in every mode. Then readers can follow the logic and a mistyped number cannot quietly swap two modes.

Right now AbstractModelComboBox asks applicationStatus.getStatus() for an int and compares it with literals in several places. The method names tell me the mapping. setEditableNavigation checks 0, setEditableInsert checks 1, setEditableUpdate checks 2 and setEditableSearch checks 3. The setter that attaches a status calls setReadOnly with the result of the comparison against 0. The override of setReadOnly forces read-only when the current mode's editable flag is off. The update handler turns on free mode when the status equals 3 and freeModeInSearch is set. The logic itself is fine. The trouble is that every reader has to work out the mapping again, and a typo such as 2 for 3 would still compile and behave plausibly.

The fix is to compare against named constants on ApplicationStatus: NAVIGATION, INSERT, UPDATE and SEARCH. ApplicationStatus already holds mode-related values such as NAVIGATION_COLOR, so putting the mode identifiers beside them is the natural place. Before relying on them I need to confirm each constant exists and has the value I am replacing. NAVIGATION must be 0, INSERT 1, UPDATE 2 and SEARCH 3. If any of them differs, this stops being a pure rename and starts changing behaviour. They also need to be primitive int. If they were boxed values and getStatus() returned a boxed value too, == would compare references rather than numbers.

The code suggests another route. The class already calls applicationStatus.isSearch(), isInsert() and isUpdate(), and the free-mode expression mixes isInsert() and isUpdate() with a raw getStatus() == 3. It is tempting to rewrite every comparison with those predicates. I am not doing that here. I would have to check that each predicate means exactly getStatus() equal to the matching value. I also don't know of a navigation counterpart that would let setEditableNavigation and the navigation branch of setReadOnly follow the same pattern. Swapping literals for constants keeps every expression the same shape, which makes the change easy to review. Unifying on the predicates can come later once their meaning is confirmed.

There are few edge cases, but they are worth stating. The null guards on applicationStatus stay as they are, so a combo box without a status still just records its editable flags. setReadOnly still only overrides a request to become writable, never a request to become read-only. The background colour still falls back to NAVIGATION_COLOR when the widget ends up read-only. Under the replacement, a status value outside 0 to 3 still matches none of the branches, just as it does today.

The same literals appear elsewhere, so those files need the same treatment, or the codebase ends up half-converted. AbstractModelList compares against 0 in its update handler for both read-only and visibility. Its setReadOnly guard uses 0, 1, 2 and 3. AbstractModelSelectableList has the four setEditable methods with the same literal checks. I will convert them all together. It is probably worth searching the project for other getStatus() comparisons against numbers as well.

Since the intent is zero behaviour change, a test should lock in the current behaviour in every mode. For each status value, toggling the matching setEditableX should flip read-only, and toggling a non-matching one should leave it untouched. In each mode, setReadOnly(false) should be forced back to read-only when that mode's editable flag is false. Attaching a status in navigation should leave the combo read-only. Free mode in search should follow freeModeInSearch. The list's visibility in navigation should follow visibleOnNavigation.